In several screen tests, the calls that fetch data straight from a manager through `await` are hard to read. Each spells out the fully qualified listener type inside a lambda cast and chains the getter onto the result. I want these to read plainly, with the same assertions.

In this chat test, the call that fetches the parent's channels casts the lambda to `com.allevex.android.network.IRequestListener<List<ChannelDto>>`, presumably so `await` can infer its type argument. It then calls `.get(0)` directly on the awaited result. The other screen tests do the same with `FriendDto`, `InvitationDto` and `AddressDto`, and one of them even fully qualifies `ParentManager`. Nothing is broken. The noise just hides what the test checks.

The approach is to assign the awaited result to a local variable of the concrete type, here `List<ChannelDto> mine`. The lambda parameter can then be a bare `l`, with the target type coming from the assignment, and the element access becomes a separate step. This probably depends on `await`'s signature letting its type parameter be inferred from the assignment target, which is worth a quick check. The alternative is to keep the explicit cast but import `IRequestListener`. That still leaves the cast clutter, so I prefer the local variable. In the other test files this means adding imports for `FriendDto`, `AddressDto` and `ParentManager`, and an unused `View` import is dropped. The assertions on `isAdminChan` and the first message stay the same, so the test should behave exactly as before.